Elapsed durations sometimes come out ambiguous. When a higher unit is present but a middle one is zero, for example one day and zero hours or one hour and zero minutes, the zero field is dropped and later fields slide left into the wrong places. Separately, the same-day check sometimes calls two timestamps the same day when they are not. Both should give correct results.

The duration formatter adds each of days, hours and minutes only when that one value is above zero, and adds seconds whenever the seconds value is not negative. So one hour, zero minutes and five seconds turns into something like "01:05", which reads as minutes and seconds. I want a field to appear whenever it or any larger unit is non-zero: hours when days or hours are non-zero, minutes when any of days, hours or minutes are. Durations under a minute still print only the seconds field, and leading zero units are still left off, so short durations keep their compact form.

isSameDay compares the strings from formatDate(..., false). The flag probably leaves out part of the date, maybe the year, so the same calendar day in different years compares equal. I'll pass true so the fuller form is compared. I still need to check what that flag controls, and whether it adds time fields that would break same-day matches. Tests should cover exactly one day giving four fields, one hour zero minutes, and isSameDay across different years.